The note requests point at addresses typed out in each function, and they disagree: renaming a category goes to one host while fetching notes goes to another. Renaming, saving and loading notes should all reach the same configured notes endpoint and carry that host's session cookies.

Right now renameNoteCategory builds its HttpURLConnection from a literal notes URL. It also asks CookieManager for cookies under a literal origin. Other note code, such as fetchNotes, carries its own literals for a different host. Because the address is repeated in each function, these requests can drift apart and end up reading and writing notes on different servers. The fix is to have every note call, including this one, read a single NOTES_API_URL constant in the shared constants file. saveNote and fetchNotes need the same change. The stories and favorites calls move to their own constants.

I considered folding this function into the generic requestJson helper. That would change its headers, error handling and result, so I only swap the address here and leave the rest of the request untouched.

Passing the full API URL to getCookie, instead of the bare origin, probably still returns cookies scoped to the root path. Cookies limited to other paths may now be left out, and that still needs a check against how the site sets its session cookie.

A test should pin down that the POST goes to NOTES_API_URL and that the Cookie header comes from CookieManager for that same URL.